The catalogue tests leave two user-facing paths unchecked. On the main screen, they only return to the school tab by tapping its button. The path other screens use is to send the main screen a new intent carrying the "gohome" extra, and nothing checks that it brings back the original school tab fragment.

On a bundle's course list, nothing checks the search feature. Tapping the search icon should reveal the search bar. Searching should replace the list in place with only the matching courses. Tapping a result should open that course.

Both paths should be covered so that regressions show up.

In mainTabsShowTheirFragments, the activity is opened through the shared open helper. After visiting the article and mine tabs, the test clicks rb_school and asserts that the original school fragment is shown again. That only exercises the radio button. The "gohome" extra is delivered to an already running MainActivity through onNewIntent. To send one, I need the ActivityController rather than the bare activity, and open probably hands back only the activity. So I build MainActivity with Robolectric.buildActivity(...).setup(), call settle() so the first load finishes the way open likely does, and take the activity from screen.get(). Then, after the tab hops, I call screen.newIntent with a "gohome" extra of "1". The assertSame stays. It pins down that the school fragment instance is reused and shown rather than recreated, which is the point of going home. Whether the school radio button also becomes checked is not asserted; that may be worth a look later.

For search, I extend the existing bundle test instead of writing a new one. It already opens CourseListActivity from the seventh home row and has the bundle's course data stubbed, so the in-place switch can be checked against a known list. I rename it to bundleListsItsCoursesLastRowBuysAllAndSearchSwitchesInPlace to say so.

The new steps come after the buy-all assertions. Clicking iv_search should make ll_search VISIBLE. Searching "申论" through the search helper should leave exactly "申论写作高分班" and "申论归纳概括公开课", in that order, in the rv list. That list is read through the screen handle the test already uses. Clicking the second result row should start an intent whose "id" is "105". Keeping the unknown-id case afterward means it still runs on a fresh list, unaffected by the search state.